When the custom points screen is closed or its load is restarted while a load is still running, the coroutine's cancellation is caught like an ordinary failure. It gets logged to Crashlytics and the loading state is set to Error. Cancellation should pass through quietly, so crash reports stay clean and cancellation works as intended.

In CustomPointsViewModel the load coroutine wraps its work in a try that catches Exception. On failure it calls Crashlytics.logException and sets loadingState to LoadingState.Error. CancellationException is a subclass of Exception, so when the job is cancelled the block swallows it. That produces a false crash report and an Error state for a load nobody is waiting on anymore. The coroutine also keeps running its catch body instead of finishing as cancelled. This probably happens on the viewModelScope clearing or when a new load replaces the previous Job.

The simplest fix is an earlier catch clause for kotlinx.coroutines.CancellationException that rethrows it. Real failures still reach the generic handler unchanged. I prefer this over narrowing the generic catch to specific exception types, because the set of load failures is probably broad. A test should cancel the job mid-load and assert that loadingState is not Error and that Crashlytics receives nothing.